The search results fragment refetches and reloads the current page each time it becomes visible again, for example after returning from another screen. Tapping retry after a failure loads page 1 but leaves the paging position as it was, so later "load more" requests ask for the wrong page. When a result jumps elsewhere instead of listing items, the pull-to-refresh and load-more spinners keep spinning. Results should load once, paging should restart cleanly after retry, and the spinners should stop in every case.

Right now onVisible calls super.onVisible, which runs init, and then calls getData(page, true) whenever isGetData is true. This class only ever sets that flag to true and never clears it, so every visibility change triggers a full reload. The fix is to clear isGetData inside onVisible just before the request, so only the first visibility after init fetches. I prefer this to adding a separate "already loaded" field, because the flag already exists for this purpose. I should check whether init or the base class sets it again, because that decides when a reload happens. The doc comment also needs rewording.

The failed-click listener calls getData(1, true) but never resets page. That mismatch is the paging bug, so I'll set BaseSearchFragment.this.page = 1 first. In the jump branch, only Util.onClick2JumpDistribute runs, so mSwipe never gets endRefreshing or endLoadingMore. I'll call both before jumping. Tests should check that a second onVisible does not refetch, that retry resets page to 1, and that the swipe states end on the jump path.